Many Function1 callback classes in the app extend a project-local base class, app.util.CaseFunction, instead of Kotlin's standard lambda base. Having a private duplicate of a runtime type adds maintenance burden and confuses readers. These callbacks should rely on the standard Kotlin lambda base, and nothing about how they behave should change.

ReminderSectionUpdater, like ValuePredicate, ContextLoadCallback, PagedListMapper and most of the others, is a multi-purpose Function1 whose int field (kind, mode, index) picks a branch inside invoke. Each one extends app.util.CaseFunction and also implements Function1<Object, Object>. The base class only supplies what Kotlin's kotlin.jvm.internal.Lambda already supplies, so I will move every one of them to Lambda<Object> and keep the explicit Function1 interface. I am choosing Lambda over keeping or renaming CaseFunction so that these classes share the runtime's own base. The branching on kind is left alone, because the swap changes only the superclass and the import.

Lambda's constructor takes an arity. If CaseFunction took one too, each constructor's super(...) call should still compile with the value 1. I still need to confirm that. I also need to find every other subclass of CaseFunction, and any casts or instanceof checks against it, before I delete it. A test should show that invoke still returns the same result for each kind, and that arity reports 1.